Each screen wires its own header links: the first text goes home, clearing the back stack, and the second goes back. The dashboards also repeat the same options-menu handling. This copy-pasted code is hard to keep consistent, and a fix in one screen misses the others. The edit-profile screen should get the same shared header behaviour as every other screen.

Right now EditProfileActivity looks up fontDesign1 and fontDesign2 in onCreate. It gives the first an OnClickListener that starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the second one that calls onBackPressed. WSDActivity, MechanicActivity and CustomerActivity carry the same block nearly word for word. The dashboards also duplicate the onOptionsItemSelected switch and the SharedPreferences reads it needs for the edit-profile extras. The cause is plain copy-paste with nowhere shared to put it.

I'm moving the header wiring into one static helper in the home package, ScreenMenu.header(Activity), and calling it at the end of onCreate. I prefer a static helper to a common base Activity because these classes already extend Activity directly, and a single call is less intrusive than changing the hierarchy. Once the helper exists, the Intent, TextView and HomeActivity imports are unused here. The helper must still find both view ids in every layout that calls it. A test should check that the first text clears the stack into HomeActivity and the second behaves like back.